GameState exposes one check, whether a power channel can be used right now, under two names: isQuadrantOpen and a canUsePower wrapper. Callers are split between them, and "quadrant" misdescribes the concept, since it is a power the round grants and the history has not used yet. The check should have a single accurate name, so readers and callers stop confusing the two.

Today isQuadrantOpen holds the real logic. It returns true when the channel is nonzero and its bit is set in hashedPower() and clear in usedBits(). canUsePower is only a thin alias whose comment says it is "the name the move handlers use". applyMove itself calls isQuadrantOpen when it refuses a move. The plan is to keep one function. I choose canUsePower because it matches what the check means. The other way, keeping isQuadrantOpen and deleting the alias, would keep the misleading name. The body does not change, so channel 0 still returns false, and applyMove still rejects a nonzero channel that is not open.

Every caller of isQuadrantOpen has to move to the new name. These include OnlineResultCallback, Dispatcher's jump toast check, the power-pick handler and OnlineActivity's armed-power reset. I still need to search the project for any other callers. A test should pin canUsePower to the channel-0, granted, ungranted and already-used cases, and confirm that applyMove returns null for a used channel.